The Aliyun upload service still notifies callers through the old callback names (started and complete), while the upload listener callers implement uses onUploadStart and onUploadSuccess. It needs to report start and success under the listener's current names, so that callers receive both events.

AliUploadServiceImpl posts to the UI thread through UiThreadHandler before it calls the callback. It calls callback.onUploadStarted when a task begins and callback.onUploadComplete with a URL once the put succeeds. That URL comes from presignPublicObjectURL and is computed before the upload. The listener contract now declares onUploadStart, onUploadProgress, onUploadSuccess, onUploadError and onUploadRetry. The fragments that implement it have moved to those names as well. So the Ali service no longer matches the listener, and it probably fails to compile against it.

The fix is to rename the two calls only. I am not adding adapter methods that keep the old names, because every caller has already switched. The URL computation, the arguments passed and the thread posting all stay the same. I also update the comment that names the success callback. The Ali service should still be checked for any other old names, such as onRetry and the progress or error calls. A test should confirm that a successful Ali upload calls onUploadStart and then onUploadSuccess with the presigned URL, both on the UI thread.